The result callbacks for the marketplace "more" screen call helpers on MarketplaceMoreFragment that are only known as access$2100, access$2200, access$2300 and similar numbered names. Nobody reading these callbacks can tell which helper shows the placeholder, which shows content and which returns the list view. Rename them to descriptive names everywhere they are used, with no change in behaviour.

In this runnable, a null result or an empty item list calls access$2100 and returns. Otherwise it calls access$2200, then takes access$2300 twice: once to add a two-column GridSpacingItemDecoration and once to set an ItemListAdapter whose PagedLoader is seeded with the first page. Judging from how they are used, access$2100 shows the placeholder, access$2200 shows the content, and access$2300 returns the RecyclerView. I am renaming them to accessShowPlaceholder, accessShowContent and accessRecyclerView. This is a pure rename. The branch logic, the column count of two and the jet_8_padding_offset spacing all stay exactly as they are.

These same accessors appear in several sibling callbacks, so all of them need the new names at once. That includes the other AssetList holders, AssetLoadTask, the exception router and the item binders, which also use access$2700, access$1700, access$1800 and access$2500. The fragment's declarations must change in the same step, or the build breaks. The comments that mention the old names need updating too. A new decoration is still added on every non-empty load. That is existing behaviour and outside this rename. The check is that the project compiles and that the placeholder, content and error paths behave as before.